SVGView's background loading routines set up a Resources reference and a BitmapFactory.Options object with inScaled turned off, but never use either of them. This dead setup clutters the loading code and suggests bitmap decoding happens when it does not, so it should go.

Both SVG loading paths, the one fed by rawSvgRes through pathUtils.loadFromResource and the one fed by svgPath through pathUtils.loadFromPath, run in a Runnable that grabs getContext().getResources() and builds a BitmapFactory.Options with inScaled set to false. After that, each path goes straight into the synchronized block on lock, which computes viewWidth and viewHeight from the size minus padding. The resources and options locals are never read, so nothing is decoded and the allocation is wasted. I'm deleting those three lines in each Runnable, along with the Resources and BitmapFactory imports that only they needed.

I'm not pulling the setup into a shared helper, because nothing consumes it. Behaviour stays the same: the loading call, the lock, and the viewport maths are untouched. The check is that the file compiles with no leftover references to Resources or BitmapFactory and that SVGs from both a resource and a path still render at the same size.